The comments around the premium screen's view binding describe failure behaviour that the code does not have. They mention an "error log" and say the method returns without a binding, so later getBinding calls fail. The comments should match what actually happens, so nobody debugs the wrong path.

In PremiumActivity, when any ViewBindings.findChildViewById lookup comes back null, control falls through with i still holding that view's ID. It then reaches a throw of NullPointerException with "Missing required view with ID: " plus the resource name. Nothing logs and nothing returns. Yet the comment above that throw says the method returns without a content view or binding, and that getBinding calls throw later. The earlier comment on the ConstraintLayout cast also says a wrong root type skips "the error log", but there is no log, only the missing-view exception. Both comments mislead anyone tracing a crash.

I could make the code do what the comments say, logging and returning. I would rather keep the immediate throw, because it fails at the real cause. Tests now build this activity and call getBinding().btnSub, and they need a fully bound activity. So I will only reword the two comments: the cast comment will point at the missing-view error, and the trailing comment will drop the false claim about returning. Behaviour does not change, so no new test is needed. The existing tests that open the premium offer should still run as before.